In the two-column grid on the introduce screen, the spacing around items gets out of step after scrolling. Some left-column items pick up the narrow gap on their outer edge, so the outer margins stop being equal. The grid should keep symmetric outer edges at any scroll position.

Today the item decoration in IntroduceFragment uses parent.indexOfChild(view) to pick a side. On an even index, outRect.left gets R.dimen.space, the wide outer margin, and the right gets the narrow inner gap. On an odd index it is the other way round. indexOfChild counts the view's place among the children attached right now. It does not give the item's place in the adapter. Once the list scrolls and views are recycled, the first attached child can be a right-column item. From then on the parity flips for every row, and the margins land on the wrong sides.

I plan to switch to parent.getChildAdapterPosition(view), which ties parity to the item's column in the data. The comment needs rewriting to match. One edge case is that getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. -1 % 2 is -1, so such a view falls into the odd branch. That is probably harmless during an animation, but I should check. A test should scroll the grid partway through the list and confirm that items at even positions still get the wide left margin.